PelraVanDao's observe methods declare their return type as an unclear alias, `h`, imported from `qq`. Neither the signatures nor the doc comment say what callers actually get back. These methods should use the real RxJava stream type by name, matching the other DAOs and data sources being cleaned up.

Today observeMeetingsByComponent, observeMeetingsByUser and observeMeetingsByStatus each return `h<List<BookingReservation>>`. The class doc even tells readers the list is wrapped "in h", which explains nothing. In the sibling data sources, `h` is being replaced by io.reactivex.Observable and `o_2` by io.reactivex.Single. So `h` here is the emitting stream type, and it should become Observable, not Single. These methods are meant to keep pushing updates as reservations change, which fits a stream that can emit more than once.

I replace the `qq.h` import with io.reactivex.Observable, change all three signatures, and fix the doc comment so it names Observable. The get methods and updateMeetingIds stay as they are. Implementations and callers of these observe methods probably still mention `h` and need a look. A compile check covers most of it. A test could check that each observe method emits a list when subscribed and emits again after the underlying reservations change.